The cancel-order-products screen no longer builds: it still reads the base activity's toolbar through the old `pjtToolbar` property style, which no longer resolves. The screen should compile and behave as before. The cancel menu action should still be tracked, and toolbar back navigation should still post its event.

In two places the screen reads `pjtToolbar` as a property. In `onOptionsItemSelected`, for `R.id.action_order_cancel_products`, it wraps the toolbar in `with(...)` and calls `SensorSet.trackCancelOrder1` only when it is non-null. In the navigation setup, it null-safely attaches a click listener that posts `ReceiveConfirmSucceedEvent`. The toolbar accessor on the base activity is probably now exposed as a function rather than a property, so property syntax stops compiling here and in the sibling activities. Those activities already switch to calling `getPjtToolbar()`.

I could add a local extension property named `pjtToolbar` to keep the old spelling, but that would hide the accessor's real shape. It would also be inconsistent with every other screen, so I'll call `getPjtToolbar()` directly. Nullability stays as it is: the `this != null` check inside `with` and the `?.` on the listener are both kept. A test should confirm that the menu item is tracked only when a toolbar exists, and that a navigation click posts the event.